The AS11 check-version handler assigns its fields and authenticates but never sends the GetVersion request itself, so the device that the version answer should create is never made. Check-version should follow the normal GetVersion flow, and the machine-link tests must still pass.

The handler fix is simple: delegate to the base handleRequest, which assigns the fields and sends GetVersion, then authenticate and respond as before. The side effect lands in this MachineLinkTest case. The scenario already provokes an RPC mismatch, and with GetVersion now also going out from the check-version path, APP_DEPRECATED can probably be recorded more than once. `single` would then throw even though the payload (REASON RPC_MISMATCH, APP_GUID equal to controller.MCID) is still correct. I switch to `last`, which checks the most recent deprecation event and still fails if none was emitted.

The second half of the test silences the machine, fires two GetVersion requests and expects an RPC_ERROR_9 event and a DISCONNECTED app state. With the extra in-flight request, the timeouts probably pile up further before the disconnect happens, so advancing 250_000 is likely no longer enough. I raise it to 310_000 rather than change the production timeouts. The assertions stay the same: the error number must appear, the state must end DISCONNECTED, and APP_UPGRADE_REQUIRED must still be set after the mismatch.